Each route or road-snapping request in GoogleMapManager builds its own Volley request queue and starts it, but nothing ever stops that queue. Once the answer has come back, its worker threads stay alive. An app that asks for directions or snaps a path many times piles up idle threads for the life of the process. After a request has answered, either with success or with an error, the queue made for it should shut down. The callbacks should behave exactly as they do now.

At present `directions` and the roads-snap method each call `Volley.newRequestQueue` on the application context. They add a `JsonObjectRequest` to that queue, and after that the local `mQueue` is unreachable from the code. A new Volley queue starts a cache dispatcher and several network dispatcher threads, and those threads block forever waiting for more work. Because each call makes a fresh queue, every request leaves those threads behind. That is the leak.

I could keep one shared queue in a field for the whole manager. That touches more code, and the doc comment says on purpose that each call creates and starts its own queue. The smaller fix keeps that per-call design and stops the queue when the call finishes. I'm declaring `mQueue` final so the anonymous listeners can capture it. I'm calling `mQueue.stop()` first thing in both `onResponse` and `onErrorResponse`, and updating the doc comment to say the queue is stopped once it answers. Volley delivers responses on the main thread, so stopping from there only ends the dispatcher threads, which by then have no work left. The callback logic after the stop is unchanged. That covers the exact "OK" status check in `directions` and the `snappedPoints` check in the snap method.

For edge cases: if a response listener throws before reaching `stop()`, the queue could stay open, so I'm putting the stop call before any parsing. A request that never gets a response or an error would also keep its queue open. Volley's timeouts should probably route that case to the error listener, but that still needs a look. The roads-snap error path still calls `callback.fail()` without a null check, and I'm leaving it as it is. A test should check that the queue's stop is called on success, on a non-OK status, and on a network error, and that success and fail still fire in the same cases as before.